Opening the single-camera player through the router, the way the H5 bridge does for the "/IPC_SECOND/PlayerActivity" route, does not reliably get a working camera view. The bridge passes parameters as Gson produces them, so a device id arrives as a double such as 101.0 rather than the string "101". As a result the player probably asks for the wrong device and its PTZ buttons do nothing. From the route, the player should end up on the right camera. Pressing and releasing a direction button should start and then stop the camera's movement.

Today the module registers its routes through a generated container constructor, which the app loads by name, "ContainerConstructor$$ipc_second", before calling onCreate and onRouterRegister. The "/IPC_SECOND/PlayerActivity" route lands on PlayerActivity, which acts as a forwarder and starts IPCPlayerActivity with extras copied from the route. H5 callers send parameters decoded by Gson, so numbers arrive as doubles. A device id of 101 shows up as 101.0, and the id that reaches the player probably comes out as "101.0" or is dropped, so the player looks up a stream that doesn't exist.

The fix belongs where the route parameters are turned into intent extras. An integral double should become its plain integer string before it is put under "device_id". Booleans like ptz_control should stay booleans. Strings such as corp_id, project_id and product_id should pass through unchanged. I could make IPCPlayerActivity tolerant of "101.0", but then every consumer of device_id would need the same care. Normalising once at the forwarder keeps the player's contract of a plain string id. I still need to check how the interceptor reads the params, and whether a truly fractional number needs any handling. It probably doesn't, since device ids are integral.

The PTZ side matters too. The up button works on touch, not click. ACTION_DOWN should send a move command, which the stub records as ptz "1". ACTION_UP should send "stop". I need to confirm that IPCPlayerActivity only enables the PTZ controls when ptz_control is true, and that this value survives forwarding. A boolean that arrives as a string or gets lost would hide or disable the buttons.

The test should drive the whole path the way the app does. It initialises BARouter with the application, builds the container from its constructor name and registers the routes. Then it navigates with the double device id and ptz_control true. It checks that the first started activity is PlayerActivity, builds that forwarder, and asserts that the next intent carries device_id "101". Then it builds IPCPlayerActivity from that intent and waits until the stub store has an ipcStreams entry for "101".

After that, the test dispatches a down event on iv_yun_up and expects ptz "1", then an up event and expects "stop". Using the real forwarder and router, rather than starting IPCPlayerActivity directly, is the point: the bug lives in the handoff. The waits are needed because the stream request and the PTZ calls go through asynchronous loading on the main looper.